The zone activity keeps the currently selected tab in a field named `pendingCount`. The name suggests a counter, but it actually holds which tab is showing: 0 for the tip view, 1 to 4 for the feeds. Readers of the load-more and refresh tasks get misled. The field should be renamed so its meaning is obvious, with no change in behavior.

In `GonglueZoneActivity`, `pendingCount` starts at 0. `ZoneTabClickListener` sets it to 0 when the tip view is chosen and to 1–4 when a list tab opens. A non-list entry leaves it unchanged. `ZoneLoadMoreTask` copies it into `loadingTab` in `onPreExecute` and uses that value to pick `moreFeed1` through `moreFeed4`. It returns 0 for 0, for any other unmatched value, or when the feed has no more pages. `GonglueZoneRefreshTask` reads it the same way. Nothing ever counts anything, so the name is simply wrong.

I am renaming the field to `currentTab`. The alternative would be to keep the name and explain it in comments, but that leaves every reader to decode it. I also want to keep the plain int rather than introduce an enum, because that would widen the change for no behavioral gain.

The rename has to cover the field, every assignment, the `firstLoad` check, and the comments that mention it in all three consumers. I should still search the rest of the project for stray references. Since the values are unchanged, a test only needs to confirm that each tab still loads and refreshes its own feed.